Several integration test classes each carry their own copy of the same plumbing for turning a callback-style async call into a blocking result. The SQL tests share a small `Await` helper but still wrap it in an `ok` method in every class, and the Cassandra test defines its own private `await` and `result`. The copies differ in detail and must be kept in sync by hand. I want every test to use one shared way to wait on an async handler and unwrap its successful result, failing clearly otherwise, so new tests do not copy this code again.

Today this Postgres connection test statically imports `await` from the SQL module's `Await` class and adds a private `ok(Memory)` that forwards to `Await.ok(php, asyncResult)`. Every query, prepare, begin, commit and rollback goes through `ok(await(h -> ...))`, except the failing prepare in `mistakes`, which uses bare `await`, and the synchronous `begin` on the connection. The pool test and the JDBC test hold the same `ok` wrapper. The Cassandra test has its own `await(Consumer<Memory>)`, built on a `CompletableFuture` with a 60-second `get` timeout, plus a `result` that throws an `AssertionError` carrying the cause's message when the async result failed and otherwise returns `php.call(ar, "result")`. So one idea lives in at least two implementations and many thin wrappers.

The cause is that no shared test support exists at the level every module can reach. The `Await` class sits in the SQL test package, so Cassandra could not use it and rewrote it. I plan to move the waiting into `io.vertx.lang.jphp.Php` as a static `await`, and make unwrapping an instance method `result` on the `php` helper every test already holds. The call sites then read `php.result(await(h -> ...))`. That is about as short as `ok(...)` and needs no per-class wrapper.

I could instead promote the SQL `Await` class and have Cassandra depend on it, but that ties an unrelated module to SQL test code. I could also fold waiting and unwrapping into one call. I keep them apart because `mistakes()` needs the raw async result: it awaits a bad prepare ("SELEC $1") and checks `failed` and the cause's message containing "syntax error". A fused helper would throw there. The other tests in `mistakes` keep using plain `await` for the same reason.

On edge cases, `php.result` should behave like Cassandra's `result`: when `failed` is true it should raise an assertion error that carries the cause's message, so a broken query names the real error and does not surface later as a null dereference. `await` needs a bounded wait so a handler that never fires fails the test and does not hang it. Cassandra used 60 seconds. I still need to check what the SQL `Await.await` used and choose one value that fits the slower backends. Lambdas that capture `rows`, `name`, `end` and `tx` stay effectively final, so the handler closures keep compiling unchanged. The row stream in `cursorPagesAndRowStream` still waits on its own `ended` future with a 10-second timeout. That is separate and stays as it is.

Beyond this file, the pool test, the JDBC test and the Cassandra test get the same import swap and lose their wrappers. Cassandra also drops its now-unused `CompletableFuture`, `TimeUnit` and `Consumer` imports. The old `io.vertx.jphp.sql.Await` class should probably be deleted once nothing imports it. I need to search for other users first. Other module tests may also carry local copies worth folding in.

The tests themselves are the check. Cursor paging should still return [1],[2] and then [3], with `hasMore` flipping to false. Commit and rollback should leave the name as "y" and "a" as the test expects. `mistakes` should still see a failed result with the syntax-error message through bare `await`. A small direct test of `php.result` on a failed async result, checking that the assertion message holds the cause, would pin down the shared behaviour that every module now relies on.